The forecast success callback and the other response listeners implement an interface named com.a.a.x through a method named a. These names are unclear and hide which contract they fulfil. Each listener should instead plainly implement the Volley response-listener contract, with the usual callback name, so the code reads clearly.

Right now ForecastsResponseListener implements com.a.a.x<Weather> and overrides a(Weather). That is probably the Volley success-listener contract under an unclear name, but nothing in the code says so. I want it to implement com.android.volley.Response.Listener<Weather> and override onResponse(Weather). The body stays the same: it logs, clears the flag before the view check, and fills the forecast sets. I could import the type, as WarningsResponseListener and AlpineForecastsResponseListener do. Here I use the fully qualified name, to match the other listeners that spell it out inline.

This only works if every implementer moves over together. That covers the other fragment listeners and the activity's WeatherResponseListener, and it is probably also where requests are built and handed these listeners. I still need to check that those call sites expect Response.Listener and that a(...) is not called directly anywhere. A test should check that a forecast response still clears the flag and fills the adapter when delivered through onResponse.